The dismiss and confirm buttons in the list screens are tied to the generic `ActionButtonContent.dismissButton` and `ActionButtonContent.confirmButton` contents. That confirm slot should read as a delete action and the dismiss slot as an OK action. The buttons need to show the right labels so users know what each action does.

Right now `ListLambdas` builds `dismissButtonLambda` (key 1488919988) from `ActionButtonContent.dismissButton` and `confirmButtonLambda` (key -298949834) from `ActionButtonContent.confirmButton`. The fix is to point those two lambdas at the more specific button contents, `okButton2` and `deleteButton2`. I keep the `ComposableLambdaImpl` keys and the `false` tracking flag exactly as they are. Only the content changes, so call sites that reference these lambdas by field name keep working. The variable names stay generic even though the content becomes specific. Renaming them would ripple into every caller, so I'm leaving that alone.

The same remapping is happening in `FooterLambdas` (retry/cancel now use `retryButton2` and `cancelButton3`). In `MapComposables`, the legend now uses the `SHARE_EXPORT` icon. I still need to check that `okButton2` and `deleteButton2` actually exist in `ActionButtonContent`. I also need to check whether the old `dismissButton` and `confirmButton` entries are still used anywhere, or can be dropped. A test should render the dialog and assert that the OK and delete labels appear in the dismiss and confirm slots.